The helper that waits on a suspending call while moving the main looper's clock forward is private to one test class, BlueIdJobsTest. Other tests that drive the BLE library, which posts delayed steps, cannot reuse it. Make it available to them from the shared testing utilities.

Today BlueIdJobsTest has a private awaitAdvancingClock. It runs the block with runBlocking on a worker thread. While that worker is alive, for up to 30 seconds, it idles the main looper for 20 ms of shadow time, then sleeps 5 ms. The shared testing file already has await and awaitTrue, but neither moves the clock. So BLE steps that are posted with a delay would never fire in those helpers. Rather than copy the private function into each test that needs it, I'm moving it into the shared file as a public top-level function next to awaitTrue, with the same body and KDoc.

The shared file already imports AtomicReference, thread, runBlocking and shadowOf. It only needs java.time.Duration. BlueIdJobsTest then drops its private copy along with the imports only that copy used: Looper, Duration, AtomicReference, thread and runBlocking. It imports the helper from com.dalronor.testing instead. Behaviour stays the same, including returning whatever result holds if the 30-second limit runs out. The existing BlueIdJobsTest cases that call it should still pass unchanged.